The submit-request error mapping stops compiling once the error dialog's view data settles on consistent parameter names for its close button and hyperlinks. Right now this mapping, like the landing, view-activity and credit-card validation mappings, passes the dismiss label under an old name. Each error type (duplicate request, daily limit, purchase limit, unexpected error) should build its dialog against the current parameter names. The dialogs should look and behave exactly as before.

In `SubmitRequestErrorType.getErrorData`, every branch builds an `ErrorDialogViewData` with a title, a message, and `buttonText` set to the `generic_got_it` string. The callers across the app are inconsistent. This file and the landing and view-activity mappings use `buttonText`. The credit card validation mapping uses `okText`. Link lists arrive as `urls` or `linkList`. The dialog data is being unified so the dismiss label is `closeButtonTitle` and links are `hyperlinkProperties`. That leaves this file passing a named argument that no longer exists. The fix is a rename in all four branches: duplicate request, exceeds max daily limit, exceeds max purchase limit, and unexpected error. Titles, messages and string resources stay the same, and none of these branches passes links, so only the button parameter changes.

I could add a deprecated `buttonText` alias to the data class, but that keeps the naming drift alive. I would rather update every call site in the same pass: the landing and view-activity mappings, the credit card popup mapping, and some `setupAppBar` flag renames in fragments that change alongside. The `when` stays exhaustive, so no new error type needs a case. A test should check that each `SubmitRequestErrorType` maps to its expected title and message, and that `closeButtonTitle` resolves to the "got it" string. That pins down that the rename leaves the visible text unchanged.